The chest measurement picker for shirts only offers values from 30.00 to 60.00. Customers with a chest larger than 60 cannot have their real size recorded. The picker should reach 100.00 so that larger customers can be measured accurately.

Today, clicking the "Chest" row opens a dialog whose spinner, sp_measurement, starts at 30.00 and ends at 60.00. The test in MeasurementTest pins that range by joining the first and last spinner items with " to ". The cap of 60 is too low for some customers, so their orders either get a wrong value or cannot be entered at all. I raise the chest upper bound to 100.00 and keep the lower bound at 30.00.

The range is probably defined in the chest's measurement configuration or the code that builds the spinner, not in this test, so that source still needs a look. I should check that only the chest range changes and that the step between values stays the same. The test should pin both ends, 30.00 as the first item and 100.00 as the last. I also need to confirm that a value saved above 60 is stored and shown again correctly.